Writes queued to the BLE characteristic are sometimes lost. If the write can't start right away, for example because the stack is busy, the payload is dropped for good. Queued writes also stall after an RSSI read. Every queued payload should eventually be sent, in order.

Today the write routine takes the head of the `writes` queue with `poll()` before calling `gatt.writeCharacteristic(c)`. When that call returns false, for instance because another GATT operation such as an RSSI read is still pending, the item is already gone from the queue and never gets retried. I'll switch to `peek()` and only `poll()` once `writing` is true. A failed start then leaves the payload at the head for the next attempt. I'd rather do this than re-insert the item after a failure, since the queue probably has no cheap way to put something back at the front without breaking the order.

A retry only helps if something calls `next()` again. The natural moment is when the blocking operation finishes, so in `onReadRemoteRssi` I'll post `next()` onto `mainHandler`. That keeps the queue handling on the main thread rather than the binder callback. I still need to confirm that `next()` does nothing harmful when the queue is empty or a write is already running. A test should make the first `writeCharacteristic` fail, deliver an RSSI callback, and check that the same payload is then written exactly once, with later payloads still in order.